The card-receivables filter's minimum and maximum net-value bounds no longer work with the receivables repository now that the filter carries those values as a decimal type instead of a primitive-style number. The two listing queries should keep their behaviour: a bound narrows results on net value only when it is set and greater than zero, and is ignored when it is absent, zero or negative.

Both query builders in CartaoReceberRepositorio check getValorInicial() and getValorFinal() with a plain "> 0" comparison before appending "p.valorLiquido >=" or "<=" to the JPQL. That only works on primitive numeric types and their boxed wrappers. The filter's value fields are changing, probably to BigDecimal, so the relational operator no longer applies and the code will not compile. The natural replacement is signum() > 0: it needs no literal to compare against, keeps the strictly-positive rule, and lets the isNull guard still short-circuit a missing bound. I prefer it over compareTo(BigDecimal.ZERO), which says the same thing with more noise. The exact same check sits in two methods, around the operacaoTipo filter and around the autorizacao filter, and both must change the same way.

I keep the string formatting as it is. The replace(",", ".") probably does nothing on a BigDecimal's toString, and toString can fall back to exponent notation for some scales, so that formatting still needs a look, but it is outside this fix. A test should cover each bound: null adds no clause, zero adds none, a negative value adds none, and a positive value such as 10.50 adds the matching clause with that number, in both queries.